Two problems on the club detail screen. First, a benefit valid on a single day shows its day label in Spanish for Monday through Friday, but a Saturday-only or Sunday-only benefit shows an empty label. Those days should read "SÁBADO" and "DOMINGO". Second, the promo code countdown keeps running after the view leaves the screen. If the countdown is set again on the same text view, several timers fight over its text. Only one countdown should drive a given view at a time, and it should stop once that view is detached from the window.

The single-day branch maps the first weekday name through a `when`. It only has cases for "monday" to "friday", so "saturday" and "sunday" fall to `else` and produce an empty string. The comment says this outright. The fix is to add the two missing cases, and the comment then changes to say that only an unknown name maps to "". The other branches are not touched, including the seven-day case and the Monday-to-Friday case.

`setTimer` creates an anonymous `CountDownTimer` and starts it right away without keeping a reference. Nothing can cancel it. A second call on the same `TextView`, which is probably what happens when the screen refreshes or a recycled view is rebound, starts a second timer that writes to the same text. The timer also outlives the view's window. I will store the timer in the view's `tag`. On entry I cancel whatever `CountDownTimer` is already there, using a safe cast so an unrelated tag is ignored. I will also attach an `OnAttachStateChangeListener` that cancels the timer on detach and then removes itself. Keeping a field in the companion object wouldn't work once more than one view is involved, and the tag keeps ownership per view. One catch is that using the tag overwrites anything else stored there, so I should check that no other code uses this view's tag. Also, if the view is not attached when the timer starts, the detach callback may never fire until the view is attached and later detached.

Tests should cover the day labels for a one-element list of "saturday" and of "sunday", plus an unknown name giving "". For the timer, calling `setTimer` twice should leave only the second timer updating the text, and a detach should stop further ticks.